IdVerificationGuard, which decides whether a user may go ahead or must first go through ID verification, is built on pieces that are hard to read or reach. It reads a private user stream on the repository with a cast, reads raw fields on User, and builds its navigation options through a helper whose name and purpose are unclear. I want the guard to rely only on the public user repository and User model APIs and on the standard Navigation options. The routing rules must not change. It matters because this check gates every action that needs a verified identity.

Today requireIdVerification takes the current User from userRepository.userFlow, casting the value. In UserRepositoryImpl that flow is declared private. The guard then checks the raw idVerificationRequired and idVerified fields. If verification is required, it sends the IdVerificationRequiredRoute built from IdVerificationRequiredArgs(null, 1, null). The meaning of those extra positional values is unclear. If the user is only unverified, it sends a NavigateToAction to "idVerificationInProgressRoute", with NavOptions from z_2.H(EnableRetryFlagLambda.INSTANCE). That helper and the k6.NavOptions type are opaque, and I can't tell what the options really set.

I'll make userFlow public on UserRepositoryImpl and read it through getUserFlow(), which drops the cast. I'll use the model's isDocumentVerificationRequired() and isVerified() in place of the raw fields. The args get the plain single-argument constructor. The options come from androidx NavOptionsBuilderKt.navOptions with launchSingleTop set, so repeated taps don't stack the in-progress screen. I'd rather state that option openly than keep a helper whose name hints at a retry flag I can't confirm. Whether the UserRepository interface that the guard depends on also exposes userFlow still needs a look. The other call sites of the old helper and of the three-argument args constructor need checking too.

The edge cases stay as they are. A null user matches neither branch and probably falls through to onSuccess. A user who is both required and unverified still goes to the required screen first. Tests should pin down four things: the null user, the required-and-unverified user getting the required route, the unverified-only user getting the in-progress route with single-top options, and the verified user reaching onSuccess.